The job row in the feed binds through helper calls whose names say nothing about what they do, so building the details line (trimmed locations, salary, application deadline) is hard to read and maintain. The posting model's bookmark flag is now read as `isBookmarked`, and the row should use that and the plain image-binding entry point. The row must look exactly as it does now. Locations are trimmed and joined with ", ". Missing parts are skipped. The remaining parts are joined with " | ". The favourite icon still reflects the bookmark state, and video covers still show their thumbnail.

Right now `JobViewHolder` builds the details text through calls like `ii.k_2.I`, `xi.j_2.I`, `xi.j_2.H` and `vd.w6_2.n`, with a trailing `62` on the joins. From the surrounding comments I can tell what they are meant to do. They turn `data.location` into a sequence, map each entry through `TrimMapper`, and join with ", ". They then wrap the three-element `parts` array, drop nulls, and join with " | ". Nothing about the names confirms this, and that is the problem. The bookmark icon reads `data.bookmarked`. The video thumbnail goes through `ImageBinder.bindImage$default`.

I want to spell each step out with the standard Kotlin library. `CollectionsKt.asSequence` turns the locations into a sequence, `SequencesKt.map` applies `TrimMapper`, and `SequencesKt.joinToString` joins the result. For the details line, `CollectionsKt.listOf(parts)` wraps the array, then `asSequence`, `SequencesKt.filterNotNull`, and `joinToString` with " | ". Since I call these from Java, I pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That is what the Kotlin defaults would give, so the output shouldn't change. I'm not adding a local join helper, because the standard functions already say what they do.

Some edge cases carry over as they are. A null salary or a null `applicationDeadline` is filtered out. An empty location list still yields an empty first part, which is not null, so it stays in the join. That matches the current behaviour as far as I can read it, and I'm not changing it here. The flag moves to `data.isBookmarked`. The model and other readers, such as `TogglePositionBookmarkAction`, need the same name. The `bindImage` call keeps its current arguments, including the trailing 6. I still need to check that the `bindImage` overload I'm calling accepts that argument list, rather than only the `$default` variant.

A test should bind a posting with padded locations, no salary, and a deadline, and check that the text reads as trimmed locations joined by ", ", then " | ", then the deadline. A second case should include a salary and check that `formatSalary()` appears in the middle. Bookmarked and unbookmarked postings should toggle `favoriteIcon.isSelected`. A video cover with a thumbnail should still load into `headerImage`.